The binding for the "account ignore image" list item looks up every child view by a bare integer such as 2131296544 instead of a named resource ID. Nobody can tell which view each lookup wants, and any rebuild that renumbers resources silently breaks the binding. At runtime this shows up as missing-view failures or wrong views. The lookups should refer to the project's view IDs by name, and the behaviour should stay the same: the same views in the same order, with the same failure when one is absent. The sibling list-item bindings need the same treatment.

Right now the bind method of ItemAcountIgnoreImageBinding runs through a labeled block, missingId. Each step sets id to a hard-coded integer, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The attribute view, the bond shop icon, the title, the price, the seller-online view, the tag layout and the others are all found this way. So the order of the checks, and which ID ends up reported when a view is absent, are fixed by these literals alone. None of them is tied to the generated R class.

That tie is the real problem. A literal like 2131297425 is correct only as long as the resource table happens to give goodsName that number. If a layout or an ID is added anywhere in the module, the numbers can move. Then these lookups either miss and hit the throw after the block, or they find a view of a different class and fail the cast. A reader also cannot tell that 2131298703 means the price view. Using R.id references lets the compiler keep the values in step.

I will swap each literal for its R.id field and leave everything else alone: the lookup order, the local variable names and types, and the break-to-throw structure. I could also have renamed fields or folded the lookups into a helper, but the other bindings use this same explicit pattern. Keeping it makes the change small and easy to check. Some IDs have only unclear names, such as R.id.id_7f090122, id_7f090178 and id_7f0902f7. I will reference them as they are and not try to guess better names here. Renaming them would touch the layouts too, and that is a separate task.

The mapping has to be consistent across files. For example, 2131296632 has to become R.id.id_7f090178 here and in ItemGoodListSyntheticTypeBinding alike. 2131299159 has to be R.id.id_7f090b57 wherever the seller-online view appears. This file probably needs the com.tsy.tsy.R import as well, as the sibling bindings do, and I still need to check the imports at the top. If the inflate method in this file also uses a literal layout ID, it should become an R.layout reference too. That is what the other bindings do, and I still need to confirm it here. The error path after the block probably turns id into a resource name for the message, so keeping id correct also keeps that message useful.

A test should inflate this item's layout and call bind. It should check that every field is non-null and has the expected class, so a mapping mistake shows up as a failure rather than passing silently. A second test should remove one required child and check that the exception names the right ID. The same tests apply to the sibling bindings.